The model classes do collection work through several differently named stream helpers (Stream, Query, ReactiveStream and others with unclear names). In RecentOrder, getProductsDescription depends on one of these. All of them should use the project's standard RxJava API, so the models read the same way and build against one library.

Right now getProductsDescription calls Stream.fromIterable(orderProducts).take(3).toList().toBlocking().firstOrDefault(...) and reads the size. That gives the number of products to name, at most three. Other models use Query, ReactiveStream, streams.Stream, and helpers with unclear names such as f_2 and DeepLinkRouter, and the chains have the same shape. I am switching this one to rx.Observable.from with the same take, toList and toBlocking calls, so the count logic does not change. Rewriting it as a plain loop or Math.min would also work, but that would make this file different from the sibling models, which are moving to Observable and Func1 in the same pass.

The class comment says the lists can be null. Observable.from probably rejects a null iterable, so the null case in getProductsDescription still needs a look. Tests should check that five products give a count of three, that two give two, and that an empty list gives zero.